The client renderers pass full-bright packed light as raw magic numbers, written variously as 15728880, 0xF000F0 and 0x00F000F0. Readers cannot easily tell these are the same value or what they mean. The code should use one named, self-explanatory form everywhere, with no visual change.

In the mob echo rendering here, `renderer.render(model, frame.yaw, 0.0F, pose, echo, 15728880)` hands the renderer a decimal literal that is the same packed block-and-sky light as 0xF000F0. Elsewhere the same intent appears in hex, sometimes zero-padded as 0x00F000F0, and some comments exist only to explain the literal. Nothing is broken, but the three spellings hide that they are one value. I'll use Minecraft's own `LightTexture.FULL_BRIGHT` constant rather than add a local constant, because it already names the value and other code will recognise it.

This file only needs the import and the one argument swapped, inside the existing try/finally. The pose push and pop stay as they are. The same swap goes into the other renderers that pass the literal, and comments that explain 0xF000F0 should be reworded. Before that, I should confirm that `FULL_BRIGHT` equals 15728880 in the mapped version so the output stays identical. A test could assert that `LightTexture.FULL_BRIGHT == 15728880`.